Null-argument checks across the codebase, including the two in the FIFE image URL sizing helper, go through a class named MainThreadGuard. The name suggests a thread check, so readers misread the intent of each call. The null checks should be named for what they actually do.

In getSizedUrl, the sizedUrl argument is null-checked up front, and the parsed base Uri is null-checked again before the non-FIFE path reads its path and looks for the first '='. Both checks go through MainThreadGuard.checkNotNull. The name promises a main-thread assertion but only validates nulls, which misleads anyone reading a URL helper that has nothing to do with threading. The other call sites that change with this one probably share the same mismatch: the ToStringHelper constructor, PeerBluetoothSocket's connect, and the background scan trigger.

I'll point these calls at Preconditions.checkNotNull, a name that says what the check does, and I won't wrap or alias the old name. Behaviour in this file should stay the same. A null sizedUrl still fails before parsing, and the FIFE and non-FIFE branches are untouched. The rename is project-wide, so every import and call site has to move together, or the build breaks. A test should confirm that a null argument still throws, and that sized output for both URL kinds is unchanged.